On the vehicle refuel list, picking a sort order from the dropdown under the list's sort control should make the filter label show that exact choice. Nothing checks this today, so a mismatch between the chosen sort and the displayed label could go unnoticed.

The refuel tests drive the app through FleetPath and AppDriver, but none covers the sort dropdown on the "车辆加油" list. Tapping lin_sort, whose current text is "默认排序", probably opens a popup of sort options. The label the user sees afterwards is filterTextView, and nothing confirms it reflects what was picked. I am adding a test instead of relying on manual checks, because the label and the popup are separate views and could drift apart without anyone seeing it.

The test logs in as zhangwei and waits until rv_list shows "XS-01/京A12345", so the list has actually loaded before sorting. It then clicks lin_sort and takes the popup's content view from Robolectric's latest popup window. It settles the UI, taps "加油总金额从大到小", and asserts filterTextView has that exact text. I settle before both clicks so that pending layout or animation doesn't swallow the tap. Like the other tests, it ends with a short idle.